Router query parameters break when a value contains a reserved character such as "&" or "=". Those characters split the value into extra or truncated pairs, so a routed screen receives the wrong arguments. Any string value should arrive exactly as it was passed when the route URL was built.

Right now the router takes the query from `URI.getQuery()`, which has already been percent-decoded. `getParamsMap` then splits that string on "&" and "=". An escaped "%26" or "%3D" inside a value has already turned back into a literal separator by then, so one pair breaks into pieces. The fix is to split the raw query from `getRawQuery()`, where separators are still unambiguous. Each value is then decoded with `Uri.decode` after splitting. Splitting is the step that needs the escapes intact, so decoding has to come after it, not before. Keys are left undecoded, which is probably fine for the router's own names.

Decoding on read only works if values are encoded on write. So the URL builder in `RouterUtil` has to `Uri.encode` each value too. A pair with no value still maps to "". A test should build a URL through `RouterUtil` with a value containing "&", "=", spaces and non-ASCII text. It should then route it and check that the map returns the identical string.